Two problems in the dual-ear hearing test. If the user leaves the screen before an ear is finished, the earbud keeps playing the test tone. And when a level limit is reached, the slider allows one step more than it should. Closing the screen should silence the earbud, and the slider should stop at the real limit.

Today onDestroy only shuts down the media `tonePlayer`. The device tone through `haTonePlayer` is stopped only by stopTonePlayer, so leaving mid-test leaves the earbud playing. I will add a branch for when there is no `tonePlayer` but `haTonePlayer` exists: call `stopPureTone(device)`, but only while `currentActiveSlider < LAST_SLIDER_INDEX`. Once the last slider is reached, the tone has probably already been stopped through the normal finish path, and a second stop is not needed. Keeping this as an else branch leaves the media-player path exactly as it is.

In the limit handling, `currentActiveSliderBar` gets both its value and its `valueTo` set to `limit`. The slider positions seem to be one below `limit`, so I will use `limit - 1` for both. I will leave `currentDB = limit * DB_STEP` unchanged. Tests should check that destroying mid-ear stops the device tone, and that after the limit is hit the slider's maximum and value are `limit - 1`.